The view binding class for FacechatRoomAdapter's vacant-room view holder calls a Butter Knife `Utils` helper by the unclear name `b`. It should call the library's real view lookup helper. It also does not yet provide the `unbind()` that its `Unbinder` interface requires. Both problems keep the binding from compiling and working properly.

Right now the constructor fills `roomName`, `duration` and `btn` through `Utils.b(view, id, description, class)`. That helper name is unclear. Other binding classes in this module use `Utils.a` and `Utils.b` inconsistently for what is clearly the same typed lookup. The class declares `implements Unbinder` but has no `unbind()` method. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes (`AppCompatEditText` and `AppCompatButton`). Then the lookup is typed and fails with a descriptive message if a view is missing.

I'm adding `unbind()` as an empty override. Clearing the holder's fields is possible, but the sibling bindings I'm updating the same way also use an empty body, so I'm keeping them consistent. The same rewrite goes through the other `_ViewBinding` classes. Where a field needs only a plain `View`, as `updateBtn` does, it uses `findRequiredView` instead. A test should check that inflating the vacant-room layout binds all three fields to the right types, and that a missing id raises the descriptive error.